The profile-completion screen handles its camera, gallery and crop results by matching the bare numbers 100, 101 and 102, which the photo picker defines elsewhere. If those numbers ever change or collide with another request code, the avatar flow breaks with no warning. The screen should recognise the picker's results by the picker's own definitions so the two cannot drift apart.

In onActivityResult, once resultCode is RESULT_OK, the switch treats 102 as the finished crop and shows photoHelper.getCropUri() in avatarView. It treats 101 as a gallery pick that goes to photoHelper.cropImage, and 100 as a camera shot that is cropped only when getCameraUri() has a non-empty path. Nothing ties these literals to the codes the helper actually launches with; not even the comment above the switch names them as the helper's codes. I plan to switch on PhotoPicker.REQUEST_CODE_CAMERA, REQUEST_CODE_PICK and REQUEST_CODE_CROP. Declaring local copies of the constants in this class would only move the duplication somewhere else. The comment should then describe the results as camera, pick and crop, not give their numbers.

Behaviour stays identical as long as the constants keep the values 100, 101 and 102. They must stay compile-time constants, or the case labels will not compile. The same literals appear in the other photo-picking screens, so those need the same change. That includes the comments warning that codes such as REQUEST_NICKNAME must not collide with the picker's codes. A test should deliver each constant with RESULT_OK and check the routing, and check that a cancelled result does nothing.